The main menu screen builds its MainViewModel through a project-specific loader, shared.ViewModelLoader, which has an unclear method name (write). We want it obtained the standard AndroidX way, scoped to the activity like other screens. That keeps view model lifetime and configuration-change behaviour predictable.

Today MainMenuActivity constructs a ViewModelLoader with the activity and calls write(MainViewModel.class) to get its view model. It then assigns the result to this.viewModel and subscribes to launchRequest and uiEvent. The loader's semantics are unclear from its name, and it is probably a thin wrapper over the AndroidX provider anyway. I want to use androidx.lifecycle.ViewModelProvider directly, constructed with this and calling get(MainViewModel.class). That gives the standard owner-scoped instance that survives rotation. I keep the local name and the observer wiring as they are, so the only change is how the instance is obtained.

The import swap is needed in this file. Other screens that still use ViewModelLoader probably need the same treatment, and the wrapper can be retired once no callers remain. That still needs a look. If ViewModelLoader added a custom factory, MainViewModel might need one too, so its constructor should be checked. A test should confirm that recreating the activity returns the same MainViewModel instance and that the launchRequest observer still fires.